LSQL result parsing is lenient in ways that hide problems. A truncated or malformed result is only logged, and the caller gets a partly built result. An empty `<error></error>` element is not read as an empty error. Stray text between objects in a dataset, such as a comma, is not tolerated. Truncated results should be rejected with an error, an empty error should read as "", and such text should be ignored.

Today XMLBase's parse path catches the parser exception, logs it and carries on with whatever root the handler holds. XMLConfigRecord likewise logs and keeps the fields built so far. LSQLResultSet therefore gets a partial tree from a truncated response. In createField, the field type depends only on `getType(0)`. An element with no children, like an empty `<error>`, probably has no valid index 0 to read. In the object-list loop every child is passed to `getElement(i)`, so a text node such as a comma between `<radius-user>` elements breaks it.

I'll rethrow the parse failure as XMLRepresentationException in both places rather than add a validity flag, so no caller can silently use half a tree. I'll map a zero-child element to "" and skip non-element children in the loop. Throwing changes a behaviour XMLParsingTest relied on, so that test has to assert the exception instead. The LSQL tests should pin down three things: an empty error gives "", a dataset with a comma between objects still has size 2, and a truncated dataset throws.